The event-building lambdas used by the tracking interface are moving away from receiver style, where map entries are set on `this`, to a style where the event map is passed in as an ordinary parameter. After that switch, this payment-order tracker no longer matches the interface and will not compile. Every click and view event here (add card, credit upgrade, invalid-card popup, leave popup, page start, save) needs to fill its map the new way. The event names, keys and values must stay exactly as they are today, so analytics reports do not change.

Each method in `CtTracker` today calls `tracker.clickEvent { ... }` or the class's own `pushEvent("view") { ... }` with a lambda that uses the map as its receiver. It writes entries like `this["appModule"] = "settings"`, `this["pageView"] = ...`, `this["clickType"] = "button"` and `this["clickName"] = ...`. With the block's type changing to take the map as a normal argument, `this` inside these lambdas no longer points at the map. In this class it would point at `CtTracker` itself, which has no `set` operator, so the build breaks.

The fix is mechanical. In each builder lambda I replace `this[...]` with `it[...]` and keep every key and value string unchanged. I considered naming the parameter explicitly, for example `{ map -> ... }`. But the lambdas are short and uniform, and `it` keeps them almost identical to what they are now, which makes review easy. I don't want to change any key strings while doing this. The goal is the same events on the wire, so key names stay byte-for-byte the same.

`saveClick` is the one place that needs care. Inside the outer lambda it calls `orders.forEachIndexed { i, s -> ... }`. Because that inner lambda declares its own parameters, `it` inside it still refers to the outer event map and not to an element of the list. So `it["order${i+1}"] = s` writes into the same map as before. If the inner lambda had used implicit `it`, this would not have compiled, since `forEachIndexed` passes two parameters. The one-based numbering stays as it is: `order1`, `order2`, and so on.

Beyond the `clickEvent` calls, the class's own `pushEvent` helper, which sits between the two regions I'm editing, probably has to change its block parameter type to the same parameter-style function and invoke it with the map as an argument. I need to check it, and also check that `CleverTapTracker` and any other `ICleverTap` implementations or fakes already use the new signature. Other callers of the interface elsewhere in the project probably need the same `this` to `it` change.

For tests, I'd use a fake `ICleverTap` that records the map each block fills, call each method, and assert the exact contents. That covers `appModule`, `pageView`, `clickType` and the `clickName` values. For `saveClick` with `["eWallet", "GO+"]`, the test should check that `order1` is `eWallet` and `order2` is `GO+` and that both land in the same map as the fixed keys. That pins down the nested-lambda behaviour.